The rotation setup and CPU info text in the box test activity are harder to read than they need to be. A local named `interpolator` holds the repeat count -1, and a redundant `(double)` cast sits on a value that is already a double. The code should state its intent plainly, with behaviour unchanged.

The rotation code stores 3000 in a throwaway `duration` local. It then stores -1 in a local called `interpolator` and passes it to `setRepeatCount`. That name is misleading, since the real interpolator is set on the next line with `LinearInterpolator`, and the bare -1 hides that it means "repeat forever." Passing `Animation.INFINITE` says exactly that, and its value is -1, so the animation still spins endlessly. Inlining 3000 into `setDuration` removes a local that adds nothing; the comment above it already says what the number is.

In the CPU text, `Long.parseLong(...) / 1000000.0` is already a double because the divisor is a double literal. The `(double)` cast does nothing. Dropping the cast and its parentheses leaves the same evaluation, because `+` and `/` still bind as before inside the string concatenation. A parse failure on `getCpuMaxFreq` behaves as it does today. There is no real logic to test. A quick check that the animation still loops and the GHz figure prints the same is enough.